When home has no face photo of its own it starts on the stock photo. If the user then follows a create link and picks a photo from the gallery, the pick becomes the widget photo, but it is never cut out. No cut-out reaches the server, no Cutouts row appears, and the O/, C/ and M/ files are never written. The pick should be cut out exactly as it is when home did not start on the stock photo. A test should cover that path from the stock start through to the written files.

On a start with no face photo, HomeScreenActivity sets isStockPhoto and runs AppShareHelper.AssetCutoutTask on the stock image. It hands that task its own faceDetector. The cut-out closes the detector it is given when it finishes. So once the stock cut-out has run to its end, home's faceDetector is closed. A gallery pick from a create link later sets cutoutFile and SELECTED_WIDGET_IMAGE, and its cut-out then reaches for a detector that can no longer work. That explains what users see: the widget photo changes, but nothing is cut out.

The existing test, theGalleryPickOfACreateLinkBecomesTheWidgetPhoto, misses this for three reasons. It never waits for the stock cut-out to finish before picking, so the detector may still be open. It also only checks cutoutFile and the preference, never the cut-out itself. Its photo is a blank 60 by 80 bitmap, which probably has no face to find even with a working detector. A test that only checks the widget photo stays green while the bug is there.

For the fix I'll give the stock cut-out its own detector, a new assetFaceDetector field on HomeScreenActivity filled from FirebaseVision.getInstance().getVisionFaceDetector() just before AssetCutoutTask runs. The cut-out may close that one as it does now, and home's faceDetector stays open for later picks. The other choice the code suggests is to stop the task closing its detector. But the task owns the detector's life, and other callers may count on that close. A detector per stock run keeps the change small and keeps the task's contract as it is. Keeping the new detector in a field, not a local, also lets a test or later teardown reach it.

In the test I'll rename the case to say it starts on the stock photo and is cut out. Its photo becomes facePhoto(90, 120, Color.rgb(30, 160, 60)), so there is a face to detect. Right after setup the test waits for home.isStockPhoto and for home.wowfieShareHelper.photos to be non-null, so the stock path has started and loaded its photos before the pick. That wait is meant as the point where the shared detector would already be closed. If the stock work has not got that far when the pick's cut-out runs, the test could pass for the wrong reason, so that ordering needs a look. The create link, the gallery result and the widget photo checks stay as they are.

After the pick, the test waits for server.store().cutouts to hold exactly one entry. It reads the Cutouts row for home.cutoutFile, then waits for the original, mask and cut-out paths to exist as files. The row lookup already lives in the first test, inlined: a FutureTask run off the main thread, because Room refuses main-thread queries, keyed by AppShareHelper.fileSha256 of cutoutFile and retried through waitFor. I'll lift it into a cutoutRow(home) helper and use it in both tests. The first test keeps its one-element array so the rest of that test reads the same.

Together these checks pin down the whole chain for a pick made after a stock start. The server cuts the photo out once, the row is written under the pick's hash, and all three files land on disk.